After a cross-tab object is loaded from XML, its definition has no link back to the object that owns it. A freshly deserialized cross-tab therefore behaves differently from one built in code. Loading should register the restored definition with its owning cross-tab object, and still fire no source-changed event while reading.

Today `createMember` in `CrossTabObject` handles the definition's tag by building the object through `ClassFactory.createObject` and storing it straight into `crossTabDefinition`. The doc comment says this is deliberate: no registration and no source-changed event during reading. That direct assignment is where the gap comes from. Anything in the definition that needs its owning cross-tab object probably finds nothing after a load. I want to register the owner during reading but still skip the source-changed event. I'll call `addCrossTabObject(this)` on the restored definition right after assigning the field. I won't go through the normal setter, because that likely fires the event.

The cast to `CrossTabDefinition` assumes the factory always returns that concrete class for this tag. Any other `ICrossTabDefinition` implementation would throw there. I still need to check whether `addCrossTabObject` guards against a duplicate entry if the object is registered twice. The doc comment has to be updated to match the new behaviour. A test should deserialize a cross-tab, then assert two things: the definition lists the object as its owner, and no source-changed event fired during the read.